Several test classes share one pattern for checking which activity a screen launched. They take the next started intent, force-unwrap it and its component, and read the class name. The splash and login tests in InicioTest repeat this inline. InicioTest has its own private helper for the splash case, and MenuTest has another private copy under a different shape. We want a single shared way for any test to ask "which activity did this screen open?" That keeps the assertions short and consistent, and it stops each test class from keeping its own copy.

Today AppTestBase offers proxima(origem), which returns the nullable Intent from Robolectric's shadowOf(origem).nextStartedActivity. Every caller that cares about the destination then writes proxima(x)!!.component!!.className. InicioTest wraps that for the splash screen in a private destinoDoSplash(), which opens SplashActivity itself. MenuTest has a private destino(origem) with the same body. ContaTest and ProgramacaoTest write the chain inline. There is no bug here, only duplication and noisy assertions.

I'll put a public destino(origem: Activity): String on AppTestBase, defined on top of proxima. Then every test class picks it up, and MenuTest's private copy can go without any change to its call sites. I'm choosing to generalise MenuTest's shape over InicioTest's destinoDoSplash. The splash helper bakes in opening SplashActivity, so it only works for one screen. A helper that takes the origin activity covers splash, login, conta and programacao alike. In InicioTest I drop destinoDoSplash and write destino(abrir(SplashActivity::class.java)) at its two call sites, which stays readable.

The behaviour has to stay identical, including the !! force-unwraps. If no activity was started, the test should still fail with a NullPointerException, just as it does now. Calling destino consumes the next started intent exactly as proxima does, so tests that call it once per action still see the same sequence. In ProgramacaoTest one lambda destructures a pair into a variable named destino. That would shadow the new inherited function inside the loop, so I'll rename it to esperada. InicioTest also needs destino rather than proxima at the login-to-MainActivity assertions. proxima itself stays, because other tests may still want the raw Intent, for example to inspect its extras.

No new test is needed. The existing assertions in InicioTest, MenuTest, ContaTest and ProgramacaoTest exercise the helper directly and should pass unchanged. If any of them fails after the refactor, that means the helper's semantics drifted, not the app's.